The relative-time formatter spells its thresholds as multiplied arithmetic, such as "seconds times 60" and "hours times 24", and divides by a bare 1000 for seconds. This makes the boundaries hard to read and easy to get wrong. Express each threshold and divisor directly in the unit it means, with no change to the output.

Right now each branch in the TimeFormatter method picks a unit by comparing the elapsed milliseconds against products like TimeUnit.SECOND * 60 or TimeUnit.DAY * 7. It then divides by the matching TimeUnit constant, except the seconds branch, which divides by a literal 1000. The products are just the next unit up. Writing them that way hides the intent and leaves the magic 1000 out of step with the other branches. I'll compare against TimeUnit.MINUTE, HOUR, DAY and WEEK directly, and divide seconds by TimeUnit.SECOND. That keeps the unit definitions in one place and makes the thresholds match the divisors in each branch.

This only preserves behaviour if SECOND is 1000 and MINUTE, HOUR, DAY and WEEK equal the products they replace. I still need to confirm that in TimeUnit before relying on it. The rest of the logic stays as it is: truncating division, negative differences landing in the seconds branch, and the later branches. A test should pin the boundaries. It should check that 59,999 ms reads as seconds and 60,000 ms as 1 minute. It should also check the last millisecond before an hour, a day and a week, the first millisecond of each, and that a negative difference still formats as seconds.